Logging calls across the app use cryptic, inconsistent entry points. In this live-home list fragment, logging goes through Logz.o0("LiveHome") followed by one-letter methods like d, b and l. Elsewhere the same logger shows up as Logz.n.o0, Logz.f0, Logz.Companion or Logz.F, with other single letters for the levels. Nobody can tell which level a line logs at without looking the letters up. Logging should read plainly: pick a tag by name and call a level by name (debug, info, verbose, and so on). The messages, tags and log levels themselves should stay as they are.

Today this fragment logs through Logz.o0("LiveHome") and then one of d, b or l. The LOADING and FAILED branches of the liveMediaCardLiveData observer call d. The SUCCESS branch calls b. The onLoadMore and onRefreshStart callbacks call l, as do both branches of the card-update code that print the list size and isLastPage, and logVisibility. None of these names says anything. To know whether a line is debug or verbose, I have to remember what each letter means.

The logger now has readable names: tag(name) to pick a tag, and debug, info, verbose, error and warn for the levels. Other call sites are moving to them. The view model drops d, e and this kind of call in favour of debug and error. The gift panel goes from Logz.n.o0(...).b to Logz.tag(...).info. Static calls such as Logz.F become Logz.logException. This fragment should follow the same convention so the codebase doesn't mix two vocabularies.

The mapping has to keep each line at its current level. From how the other callers pair up, d maps to debug, b maps to info (as in the gift panel) and l maps to verbose. I'll apply exactly that. The LOADING and FAILED lines become debug, SUCCESS becomes info, and the load-more, refresh, card-count and visibility lines become verbose. I won't use this as a chance to regrade levels, even though a failure arguably deserves more than debug. Retuning levels is a separate decision, and mixing it in would make the rename harder to check. I'm also keeping the tag string "LiveHome" and every message text unchanged, Chinese text included, so existing log filters still match.

The varargs formatting calls matter here. The verbose lines pass format strings with %b, %d and %s plus arguments such as list.size, isLastPage and this. I'm relying on verbose taking the same format-plus-args signature that l did. That's probably true, given that other callers are moving to info and debug with a format and arguments, but I should confirm it on the logger before trusting it for all the verbose calls. The observer logic itself stays as it is: the isLoading reset, the Int check on resultData for LOADING and FAILED, and the early return when the cast to RecommendLiveFlow fails.

There is no behaviour to test beyond the build. The key check is that the module compiles against the new names with none of the old o0/d/b/l calls left in this file. A quick manual run of the live home list should still show the same LiveHome lines at the same levels during refresh, load-more and visibility changes. The rest of the project also needs a sweep for leftover o0, f0, n.o0 and single-letter calls, since more files are moving to the same API.